The fast-change helper's lookups for an org's department, company and group data come back with only the org id filled in. Callers that read departmenttype, companytype, industrytype, groupvision or groupmission from these maps get nothing. The org-version lookup by id also does not reliably give the parent org's id. These lookups should return the fields that their own descriptions promise, so the fast-edit and change pages can show and check the real values.

Right now `byOrg` always calls `queryOriginalArray("org", ...)` on the given entity. So every row in the maps from `getDepartmentMap`, `getCompanyMap` and `getGroupMap` carries only `org`. The Javadoc on each method names the data callers expect: departmenttype, companytype with industrytype, and groupvision with groupmission. That data is never selected, so anyone reading those properties probably gets null or a missing-property error. In `getOrgDyCollectionByIds`, `parentorg` is asked for as a bare reference. What callers most likely need is `parentorg.id`, in flat form, alongside the other original-array columns.

The smallest fix keeps `byOrg` as the shared helper and has it take a field list that the caller passes in. Each public method then names exactly the columns its Javadoc lists, plus `org`, which the map key needs. I could hard-code one wide list inside `byOrg`, but the three entities have different fields, so a shared list would ask one entity for columns it does not have. Because `org` has to be in every field list, the collector's `row.getLong("org")` keeps working. `toMap` still throws on duplicate org keys, just as it does today. I am not changing that here.

Callers that read `parentorg` need a check: they may now have to read `parentorg.id`, a flat id, where before they read a reference object. Tests should confirm that the maps hold real department, company and group values, and that the parent id resolves. The fast-edit tests that show the stale-version and disabled-org tips should still pass.